Tapping a table-of-contents entry sometimes opens the wrong page. Selection is resolved through the entry's page number, so when several entries share a page number, or the lookup maps the number back to a different row, the reader lands somewhere other than the tapped entry. Each entry should open exactly its own page.

Right now the activity loads only the pageNumber column from toc, ordered by rowid, and shows it in the list. When an item is clicked, it passes that page-number string and bookDir to PageWerkzApp.getSelectedPageForTOC, which turns it back into a row that is handed to setSelectedPage. That round trip is probably where things go wrong. A page number need not be unique, so a lookup by value can return a different row than the one tapped. I'd rather keep each entry's row identity from the start than trust a reverse lookup.

So I'll read rowid in the same ORDER BY rowid as the page numbers, inside the same open database, and pick the row by list position. Both queries use the same ordering on the same table, so the positions line up. getSelectedPageForTOC may have no other callers after this, which still needs checking. A test should use a toc with duplicate page numbers and confirm that tapping each one opens its own row.